The orders list has no way to start a new order. A merchant who is already looking at orders has to leave that screen to begin one. I want a "开单" entry in the orders list header, next to the time filter, that opens the same order-creation flow as the home screen's quick-create action. Plan limits and failure messages should behave the same as they do there. Coming back to the orders list should also refresh it, even when the route carries arguments, so a newly created order shows up straight away.

Today the OrdersScreen header shows the title and a "时间" button that opens the time filter, and nothing else. The refresh effect is keyed on currentRoute, but it only runs when currentRoute equals Screen.Orders.route exactly. If the orders route is reached with a query string attached, the comparison fails and neither the immediate refresh nor the delayed second refresh happens. A new entry point that returns here after creating an order would then leave the list stale.

For the button I want to reuse CreateOrderAction and not navigate to the create screen myself. That action already takes the view, navController, context and the strCreateFailed message, so the orders screen gets the same gating, the same plan-limit handling and the same error text as the home quick-create path. Writing a second navigation call here would let the two entry points drift apart. The label comes from R.string.home_quick_create_order so both places show the same wording, which the test relies on when it clicks "开单".

The route check becomes currentRoute?.substringBefore("?") compared with Screen.Orders.route. This keeps the effect firing for the plain route and for any variant with arguments. A null route still fails the check, as before. I still need to look at how the create flow navigates back, to confirm which shape of route it actually produces.

The test has to walk the whole path through the UI. I seed two products: 复合肥 at 150.0 with stock 20.0 and 玉米种子 at 25.0 with stock 10.0. I also create four completed orders and sync each one to the mock server, so the shop already has four orders on record. Then I open the orders screen and wait for DD004. Only after that do I add customer 张三, with syncToCloud false and the current shop id, because the app's start-up load of the stores could otherwise wipe it. The shared fillOrder helper presses "开单", picks the customer, and adds two 复合肥 and one 玉米种子. It then goes to the cart and waits for "合计".

Adding items needs care. The "+" controls have no distinct text, so the clickPlus helper finds the node showing the product name. It climbs parents until the subtree contains a "+", then invokes that node's OnClick action and settles. After creating the first order with 100 paid, I assert four things: the item names and quantities, a total of 325.0 with 100.0 paid, effective order stock of 18 and 9, and that the server eventually holds the order. To check the server I split the existing pull logic out of serverDeleted into serverOrder, which returns the order JSON or null. serverDeleted keeps its meaning, with a missing order still counting as deleted.

The last case is the plan limit. Going through the same flow a sixth time should be refused: the screen should show the "升级" prompt and the local count should stay at five. This checks that the new button really goes through CreateOrderAction's limit handling, so a direct navigation to the create screen would fail the test. It also checks that no partial order is left behind when creation is refused.